The trip time-range adapter for `JalriRoRequestsQuery.Trip2` is written against short, meaningless names for its interface, JSON reader and writer, scalar registry, list helper and null check. Nobody can tell from the code which library calls it makes, and it will not line up with the GraphQL client runtime's public adapter API that the rest of the generated adapters are moving to. I want this adapter to use that public API directly. Its parsing and serialization must stay exactly as they are: required start time, nullable end time, nullable nested vehicle.

Today `TimeRangeAdapter2` implements an interface called `l1.b_2` with two methods, `b` and `a`. They take a reader `p1.f_2`, a writer `p1.g_2` and a scalar registry `l1.z_2`. The field list is built with `jj.o_2.m`. The reader's field selection is `Z0`, the writer's field-name call is `k0`, and the scalar lookup is `e`. Nullable and object wrapping go through `l1.d_2.b` and `l1.d_2.d(…, false, 1, null)`, and the final null check is `vj.l_2.b`. I can't tell what any of these are from their names. From their use, they clearly match the Apollo runtime's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `NullableAdapter`, `ObjectAdapter`, and the Kotlin stdlib's `listOf` and `checkNotNull`. The sibling adapters (`TripAdapter`, `ScheduleAdapter4`, `VehicleAdapter3`) are being moved to those real names in the same pass, so this one has to follow or it stops matching the interface its callers expect.

The approach is a one-to-one rename of each call. I keep the structure and do not rewrite the parser. `b` becomes `fromJson` and `a` becomes `toJson`. `Z0` becomes `selectName`, `k0` becomes `name`, and `e` becomes `responseAdapterFor`. The wrapper helpers become explicit `new NullableAdapter<>(…)` and `new ObjectAdapter<>(…, false)`. The old `l1.d_2.d(VehicleAdapter10.INSTANCE, false, 1, null)` has the shape of a default-arguments call. The `false` is the only real argument, so I pass it through as the buffered flag and drop the mask and the trailing null. I could call the Kotlin extension helpers from Java instead of constructing the wrappers. Explicit constructors are clearer from Java, though, and they match what the other adapters in this batch use.

The semantics I need to preserve are in the existing comments. `startTime` is read through the bare datetime scalar adapter, so null is not accepted there. `endTime` is the same scalar wrapped in a nullable adapter, so a trip that hasn't ended parses with a null end. `vehicle` is a nullable object wrapping `VehicleAdapter10`. When `selectName` returns a value outside 0 to 2, the loop exits. Only `startTime` gets the not-null check, via `Intrinsics.checkNotNull`, before the `Trip2` is constructed. The writer emits `startTime`, `endTime`, `vehicle` in that fixed order with the matching wrappers. I'll keep the `RESPONSE_NAMES` order the same so the case indices stay valid.

There are a few edge cases to be careful with. A payload missing `startTime` should still fail at the not-null check and not silently build a trip. An explicit JSON null for `endTime` or `vehicle` must round-trip as null. If the datetime scalar isn't registered in `customZalreNix`, `responseAdapterFor` will fail on both read and write, which matches how the old lookup is used. I'm importing `Adapters` along with the others to keep the import block uniform with the siblings. This file doesn't actually use it, so I should probably either accept the unused import or drop it.

Beyond this file, the build needs the Apollo `api` artifact and the Kotlin stdlib on the compile classpath for Java sources. That still needs a look. `VehicleAdapter10` must itself implement the new `Adapter` type, or the `ObjectAdapter` constructor won't type-check. Any caller that invoked `b`/`a` on this adapter directly needs to move to `fromJson`/`toJson`. One sibling also changes the import location of `DrivingStatusAdapter`, so the adapter package layout is shifting generally.

A test should parse a full trip and check all three fields. It should parse one with `endTime: null` and `vehicle: null` and confirm both come back null. It should confirm that a missing `startTime` throws. It should also serialize a `Trip2` and check that the output has the three names in order and round-trips to an equal object, with a fake datetime scalar registered.